The audio screen's code still uses names left over from an image or wallpaper browser. A local that holds an audio file's path is called imagePath. The file-moving task's constructor takes imagePaths, wallpapersFolder and itemImage. A loop variable over folder children is called wallPaper. Two onPostExecute overrides name their argument parsedJson, though no JSON is involved. This makes the audio loading and file tasks hard to read and easy to misunderstand. The names should describe what the values really are, and behaviour should stay exactly the same.

The cursor-handling code in AudioActivity reads MediaStore.Audio.Media._ID and the data column for each row. It stores the data column in a local called imagePath. When the parent folder has not been seen yet, it builds a File from that path. If the file is missing, the path goes into filesToDelete. Otherwise the path is passed to a new AudioItem, which is added to both visibleItems and allItems. Everything here concerns audio, so imagePath should become audioPath at its declaration and at both uses. The second data.getString(columnIndex_Data) used to get the parent folder stays as it is. Changing it would be a separate cleanup and does not help with naming.

MoveFilesTask already has fields with sensible names: sourcePath, sourceFile and targetName. The constructor, though, fills them from parameters named imagePaths, wallpapersFolder and itemImage. The plural imagePaths is especially misleading, because it is a single String. I will give the parameters the same names as the fields. The assignments already use this., so matching names cannot shadow a field by mistake. Callers pass arguments by position, so no call site needs to change.

Both MoveFilesTask and DeleteFilesTask override onPostExecute(Object) and cast the argument to String before calling super. The name parsedJson suggests a network response, which these tasks do not have, so it should be result. The cast, the one-second Handler.postDelayed, and the runnable that follows stay the same. That runnable is AudioFolderScanTask for the move task and AudioUpdateRunnable for the delete task.

In DeleteFilesTask, the loop over allChilds calls each entry wallPaper. I will rename it to child everywhere it appears in the condition and in deleteList.add. The condition itself stays the same. It still adds a path to deleteList only when the lower-cased absolute path ends in none of ".png", ".jpeg", ".jpg" or ".gif", as the comment says. I am only renaming here and not changing logic. Whether that filter makes sense on an audio screen needs its own look and is outside this task.

No other file refers to these locals or parameters, so the edit stays inside this class. The main risk is missing an occurrence, which would cause a compile error rather than a change in behaviour. A successful build is therefore the first check. To pin down that nothing changed, a test should confirm three things. First, the loader still produces AudioItems whose path is the data column value, with the parent folder's name and absolute path. Second, a missing first file of a new folder still ends up in filesToDelete and creates no item. Third, the delete task still collects exactly the same children as before for a folder that mixes files with and without those four extensions.